The Boing webview screen is hard to read because its names are opaque. The field that holds the URL passed in through the intent is called `paramString`, and the WebViewClient callbacks use placeholder parameter names such as `paramString`, `paramString1`, `paramString2`, `paramInt` and `paramBitmap`. To see what each value means, a reader has to look up the Android API. I want the field and these parameters to have descriptive names that match what they hold, so the class is easier to maintain and debug. The screen's behaviour and its log output should stay exactly the same.

Right now the activity reads the intent extra "url" into a field named `paramString`. Inside `MyBrowser`, `onPageStarted`, `onPageFinished` and `onReceivedError` use placeholder parameter names. The first two each have a parameter that is also called `paramString`, which shadows the field. Apart from the calls to super in the first two, only the log lines use these values. They print the page URL, or in `onReceivedError` the fourth argument, which is the failing URL. The names give no hint of which string is the description and which is the URL, and that is the real cost.

I'm renaming the field to `url`. I'm also giving the callback parameters the names Android documents: `view`, `url`, `favicon`, `errorCode`, `description` and `failingUrl`. That way each callback reads like the API reference. In `onPageStarted` and `onPageFinished` the parameter `url` will still shadow the field `url`, just as `paramString` shadowed `paramString` before. So the logs keep printing the callback argument and not the intent URL, and nothing changes in behaviour. I'm leaving the log message text as it is, including the word "paramString". Changing it could break anyone who filters logcat on those strings, and that would be a separate decision. I considered giving the field a more specific name to avoid the shadowing. I'm keeping `url` because it matches the intent key.

Because the field name changes, I still need to check the rest of the class for every read of the old field. The most likely place is wherever the URL and `postDATA` are passed to the WebView later in `onCreate`, and each of those has to use `url`. The compiler will flag any I miss. There is no logic to test here. A quick manual check should confirm two things: the page still loads from the intent URL, and the onReceivedError log still prints the failing URL.